LoadProgramRunner compares connection state codes and its own task code against bare integers (5, 3, 4, and 2). Readers cannot tell which states allow firmware loading, and the code can silently drift if the numbering changes. The checks should name the states and task they mean, matching the other launchers, with no change in behaviour.

Right now getActiveTaskCode returns 2, and the firmware-load gate accepts connection state codes 5, 3 or 4. Any other state gives a negative result that carries the current activity state. The comment above the gate only restates those numbers. ConnectionActivityState already defines named values, and the same cleanup is happening in DataStreamLauncher, VciLauncherBase, VehicleIdentificationLauncher and VehicleWizardLauncher. Those files map 5 to CONNECTION_STATE_ACTIVE_AVAILABLE, 3 to CONNECTION_STATE_ACTIVE_REQUIRES_UPDATE and 4 to CONNECTION_STATE_ACTIVE_INVALID_LEO. So I'll use those constants here, and CONNECTION_TASK_LOADPROGRAM for the task code.

I'm not adding a helper or switching to an enum. getConnectionStateCode returns an int, and the other call sites compare ints too, so keeping that form keeps the sweep consistent and low-risk. I still need to confirm that CONNECTION_TASK_LOADPROGRAM equals 2, because the task code must not change. The numeric comment should be reworded or dropped. A test should pin down that only those three states start the notification and load, that all other states are rejected, and that the task code is unchanged.